Several view-binding classes, including BjyBaseItemFloatingIvMessageBinding, import NonNull, Nullable3, ViewBinding and ViewBindings from a com.baijiayun.videoplayer package rather than from the standard AndroidX annotation and viewbinding libraries. They should use the standard types so they behave like ordinary AndroidX view bindings and stay compatible with tooling and callers.

Right now this binding class, and several other binding classes alongside it, import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The parent parameter of the static inflate method is annotated @Nullable3. The name is unclear, and it is not the nullability annotation that lint and Kotlin callers recognise. To fix this I point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change @Nullable3 on parent to @Nullable. The inflate logic itself stays the same: it still inflates with attach false and adds the root to parent only when attachToParent is true.

I could rewrite the videoplayer types so they wrap or extend the AndroidX ones. Swapping the imports is simpler and keeps the classes identical in shape to ordinary AndroidX bindings. The same swap is needed in every binding that uses these types. The module probably needs the androidx viewbinding and annotation dependencies, which still needs a check. Any code that relies on the videoplayer ViewBinding type also needs a look. At minimum, a build should pin this down, plus a test that inflate still returns a binding whose root is the inflated view.